The update prompt ignores the caller's choice about whether cancelling should end the process. It always resets that choice. The download progress dialog keeps the choice of whichever push came first, even after a different push takes over. The internal notification broadcast can be delivered by any sender. A missing update manager logs an error and then crashes anyway. Cancelling should follow the choice made for the push that is actually shown, the notification should only be triggered from within the app, and a missing manager should not crash.

In UpdateManager, showUpdateDialog takes a needKillProcess argument but never uses it. It sets pendingPush to the data and then hard-codes this.killOnExit to false, so the caller's choice is lost. The progress-dialog path only records pendingPush and killOnExit when pendingPush is null. Once any push has been recorded, a later, different push inherits the earlier push's setting. I'll rename the parameter to killOnExit and assign it directly. In the progress path, I'll update when pendingPush differs from data, not only when it is null. That way a new push replaces the state, while the same push keeps what it already chose. I'll add a comment on the field recording what false means on cancel, since that meaning is not obvious from the name alone.

The StartMsgReceiver is registered for "com.brisato.push.notification" with no sender restriction. I'll use the registerReceiver overload that takes a permission, built from the package name plus ".permission.PUSH_NOTIFICATION", with a null handler. That permission must be declared in the manifest with signature protection. Whatever code sends this broadcast probably needs to match, so both still need a look. In RecomdServiceImpl, the install path logs when updateManager is null but still calls installApk, so I'll move the call into an else branch. On teardown, I'll clear the connection listener before unbinding so that a pending connection doesn't call back into a released service.

Tests should check several things. showUpdateDialog with true and with false, followed by cancel, leaves the matching killOnExit. A progress dialog for a second push overrides the first push's value, while repeating the same push does not. The broadcast is only received from a holder of the permission. A null updateManager during install no longer throws.